In BitmapFont, several parameter and local names hide what the values mean. lineHeight and drawTextScaled take a vague "p_value" that is really a scale factor, and the centered-text helper stores the measured text width in a local called "sloppyHack". Rename these so the code reads clearly, without changing any behavior.

lineHeight multiplies cellHeight by its float argument and truncates the result to an int. Its doc comment already calls that argument the scale. drawTextScaled passes its float straight to drawGlyphRun in the scale position. Both name it p_value, though, while the neighboring centered-draw method uses p_scale for the same role. Renaming both to p_scale makes the three signatures agree. In the centered method, the local holds BitmapFont.measureWidth(p_text, p_scale), and the method translates by minus half of it, draws, then translates back by half. Calling it "width" says exactly what it is, and the existing comments about centering and undoing the shift then line up with the name.

This is a rename only. The arithmetic, the int truncation, the translate order and the 0f final argument to drawGlyphRun all stay as they are. Java parameter names do not affect callers, so other files need no updates. No new test is needed. Existing rendering or measurement tests should still pass unchanged, and a quick compile confirms that every use of the old names is gone.